When the nearby-POI list is scrolled down, it sometimes stops loading more pages, or fetches the next page at the wrong moment. The "list not full yet, load more" check should look at the last row actually on screen. The POI listener also needs to accept the POI list response type the request path now delivers.

In NearbyPoiSource, after addPois runs above zoom 5 with a list view, the code decides whether to fetch another page. It checks that lastIndex is the last adapter position, then calls listView.getChildAt(lastIndex) and compares its bottom with the list height. getChildAt takes an index among the visible child views, not an adapter position. Once the list has scrolled, lastIndex is at least the child count, so the lookup returns null and the fill check fails. I'll subtract listView.getFirstVisiblePosition() to turn the adapter position into a child index. The same conversion needs applying in NearbyLoadCallback, which repeats this check.

I'm also moving poiListener from TileResponse to PoiListResponse. RouteListSource and its listener need the same type change so they still type-check. A test should scroll a list with a first visible position above zero and make sure another page is still requested when the last row fits inside the view.